The `Link` class has redundant `(java.lang.Object)` casts on values read from `_anyObject` in `getAnyObject` and `removeAnyObject`. They add noise and probably draw redundant-cast warnings. The sibling classes are being cleaned the same way. Behavior must stay exactly the same.

Three places in `Link` read from `_anyObject` through `elementAt` and cast the result to `java.lang.Object`: the indexed `getAnyObject(int)`, the loop that fills the array in `getAnyObject()`, and `removeAnyObject(int)`. Each result is already stored into or returned as `java.lang.Object`. So the cast has no effect on the type and cannot fail at runtime. It is pure clutter, and an IDE or compiler lint probably flags it. I drop the cast in all three spots and change nothing else. The bounds check that throws `IndexOutOfBoundsException`, the read-before-`removeElementAt` order and the returned object all stay the same.

I am not turning this into a switch to generics or a different collection type. That would touch field declarations and other callers, and it goes beyond a cast cleanup. `List`, `MetadataList` and `Matrix` get the same treatment. In those classes the later narrowing casts to `Metadata` or `BigDecimal` are real and stay. No new test is needed beyond checking that the existing get and remove tests still pass and that the code still compiles.